The diet screen's day fragment passes its "is the diet unlocked" flag under an argument key named as if it meant "powerpack only", which is the opposite meaning. Anyone reading the code assumes the day-4-and-later check is inverted, and a comment is needed just to explain the mismatch. The key's name should match what it holds, with no change in behaviour.

Right now `PlaceholderFragment` stores the `isUnlocked` boolean with `args.putBoolean(ARG_POWERPACK_ONLY, isUnlocked)` and reads it back in `onCreateView` with `getArguments().getBoolean(ARG_POWERPACK_ONLY)` into a local called `isUnlocked`. The check `day > 3 && !isUnlocked` is correct, but the constant's name suggests the stored value is true when content is restricted. The comment above the check exists only to warn about that mismatch. I could instead keep the name and store the inverse value, but then both the write and the read would need negating. That is riskier than a rename and could quietly flip which days hide the list.

So I'll rename the constant to `ARG_IS_UNLOCKED` and leave its string value as "powerpack_only". Keeping the string means argument bundles that Android restores for an existing fragment still resolve to the same key, so a pure rename can't break restored state. The constant is private to the fragment, but I still need to find every use of it inside the class, not just these two. The layout id `R.id.powerpack_only` is a separate view id and stays as it is. Once the name is accurate, the comment shrinks to a short note that later days show the panel unless the diet is unlocked. A test should pin the unchanged behaviour: for day 4 or later with the flag false the list goes `GONE`, with the flag true it does not, and days 1 to 3 are unaffected either way.